The shake handler in MoodPlayerService names its local vibrator variable with an "m" prefix. That prefix is meant for member fields, so a reader may take a short-lived local for a class field. The local should follow the project's naming convention, with no change in behaviour.

When a shake arrives, the handler first checks several things: a player thread and playback task exist, the task is playing, and the change-mood-on-shake setting is on. It then fetches the Vibrator system service into a local named mVibrator. If that local is non-null it vibrates for 200 milliseconds, and then it calls playbackTask.changeMood(). The "m" prefix is the usual marker for member fields. Using it on a local suggests state that outlives the call, and it makes the code look like it caches the service somewhere. It does not.

I'll rename the local to vibrator everywhere it appears: the declaration, the null check and the vibrate call. The guard conditions, the null check, the 200 ms duration and the order of vibrate then changeMood all stay as they are. Promoting it to a real cached field is an option, but it adds lifecycle concerns for no gain. No test is needed beyond confirming that a shake still vibrates and changes mood.